The screen reached from a mail row's 详情 in the safety check's 寄递 step, which lists the sendings filed under one waybill number, has no test coverage. A police user should see only the sendings whose waybill matches the one chosen, not every sending on record. This needs to be pinned down so that a regression in the filtering, or in opening the screen at all, is caught.

The scan tests already cover how a police account reaches courier and company details. The per-waybill order list that opens from the 寄递 step's 详情 has no test, though. OrderListActivity has a static start that takes a host and a waybill number. That is probably how the 寄递 step opens it, so I can call it directly from a launched InfoRecordActivity instead of walking the whole safety-check wizard. Walking the wizard would tie this test to the step flow, and SafetyCheckTest already exercises that flow.

I'll log in as ga_ps and insert two rows into the backend's smsj table. They have different danhao values (SF2001 and SF3001), the same wl value ("0"), and distinct sender names (钱七 and 赵六). I'll start the list for SF2001 and take the next activity as OrderListActivity. Then I'll wait until 钱七 is visible and assert that 赵六 is absent. The negative check is the real point: it shows the query filters by waybill rather than showing everything. I'll wait on the positive text first so the absence check doesn't pass just because loading hasn't finished. The test also needs an import for OrderListActivity.